The gift card test class, like the other Robolectric suites, refers to planning labels in its comments. Its class doc and test comments say things like "Issue 14", "J29", "J30 errors" and "J31". These labels mean nothing to someone reading the tests later without the tracker or job list, and they will go stale. The comments should describe only what each test checks: the hub and paging, the purchase and its errors, and a purchased card. They should read on their own, in the same style as the other test classes.

In GiftCardTest, the class Javadoc reads "Issue 14: CadHoc gift cards (J29 hub and paging, J30 purchase, J31 a purchased card)". Each test has a line comment that starts with a job tag. The listing and popup tests start with "J29:", and the partners test starts with "J29 rules:". The fixed-amount purchase starts with "J30:", the refusal test with "J30 errors:", and the purchased-card test with "J31:". After each tag comes a plain description of the behaviour under test, such as paging 20 at a time while keeping the filter, or the popup without vouchers. The tags add nothing a reader can act on.

The problem is that the comments point outside the code, to an issue number and job identifiers. Someone maintaining the suite has to know that J30 means "the purchase" before the comment makes sense. Once planning moves on, the tags just confuse. The tests themselves stay as they are. Only the comments are the issue.

My approach is to drop the tag and keep the description, capitalising its first word where it now starts the sentence. In two places the tag also carried meaning that I need to keep in words. The class doc listed the three areas under their job numbers, so it becomes "CadHoc gift cards: the hub and paging, the purchase, a purchased card." The "J30 errors:" comment lost its context without the tag, so it becomes "The purchase's errors: an amount above the credit, the terms, and a purchase the server refuses (nothing changes)." I considered moving the issue number into a separate reference, but that only relocates the problem. The other test classes are dropping their issue and job labels in the same way: CadHocTest, ProfileTest, OnlineTest, CardServicesTest, PayTest, HomeTest, VenuesTest and StartTest. So plain descriptions keep the suite consistent.

The edge cases are small. A comment can mention several jobs, as "J4/J1" does in StartTest, and those need the same treatment. HomeTest has a section banner "jobs" that needs a neutral replacement. In VenuesTest, comments framed as "Fault mended" describe history, not the behaviour the test fixes in place. Those should be rewritten as statements of what holds. In this file I only need to make sure no stray "J" numbers remain in the comments. I should also avoid touching the test method names, the assertions and the comment about another device buying cards.

Nothing else needs to change, because comments do not affect compilation or behaviour. No new test is needed. The existing GiftCardTest methods should still compile and pass exactly as before, which confirms the edit is limited to comments. A quick search of the test sources for "J" followed by digits and for "Issue" would show whether any labels are left.